Robolectric tests that reach the native graphics library all have to share one sandbox, because the library loads only once per JVM. Today each test class repeats the same native-graphics and plain-Application annotations, and any class that drifts breaks the others. That configuration should be declared once for all tests.

SVGParserTest, like JBImageEngineTest and JBPathNativeTest, carries @GraphicsMode(NATIVE) and @Config(application = Application.class) on the class. The comment in JBPathNativeTest explains why: JBPath's native library loads once per JVM, so every test that reaches it must run in the same Robolectric sandbox, and that only holds while every class copies the same annotations. New tests such as CaptureScreenTest and JBSocialSaveFlowTest also use native graphics. Keeping that in sync by hand is fragile. A class that omits an annotation gets a different sandbox and probably fails to load the native code there.

I'm moving the defaults into robolectric.properties, so every test inherits native graphics and a plain Application. Then I drop the per-class annotations and their now-unused imports here and in the sibling tests. The parser assertions stay as they are. What still needs a look is whether a class that adds its own @Config, such as the qualifiers and shadows on CaptureScreenTest, ends up in a separate sandbox. If it does, that would break the single-load assumption. Running the whole suite in one JVM is the test: every JBPath-touching class must still pass, whatever order the classes run in.